The cutting screens, such as the back film, bangs, circle and trapezoid activities, tell their Handler what happened using bare numbers: 0, 1, 3, 6, 9, 10, 1009, 1020, 1022 and 1023. Anyone reading a switch has to remember or look up what each number means. The same numbers are repeated in every activity and in whatever code posts to those handlers, so one mismatch silently drops a message. I want every sender and every handler case in these screens to use shared, meaningful names for these message kinds. Runtime behaviour must not change.

In BackFilmCuttingActivity, the Bluetooth broadcast receiver sends message 0 on ACTION_ACL_DISCONNECTED and message 1 on ACTION_ACL_CONNECTED. handleMachineData posts 3 when the machine replies "BREAK;". The PLT-saving path and the delayed resend both post 10. The handler switch then sorts these out. 6 carries machine data. 3 marks Wi-Fi as closed. 1 and 0 flip ParmUtil.isConnectBle. 9 ends the settle delay and resets isSetOk and isRunning. 10 sends file1 to the machine. 1009 carries the server's PLT reply. 1020, 1022 and 1023 cancel proDialog and show a timeout, network or server error. The record of what each number means is a comment above the switch that covers 6, 9, 10, 1009 and the 102x codes, plus short inline comments on cases 1, 0 and 10.

The problem is that these codes are a protocol shared between classes. Some of them are posted from code outside the activity. The reply and settle messages probably come from the communication helpers, and the server codes from the network request code. So the meaning lives in several places at once, and BangsActivity, CircleActivity and TrapezoidActivity each repeat the same switch with the same literals. If a producer and a consumer ever disagree on a number, nothing breaks at compile time. The message simply falls through the switch.

I'll give each code a name as a static final int on ParmUtil. ParmUtil already holds the shared connection flags these handlers use, so it is the natural home. The names are BLE_CLOSE, BLE_CONNECTED, WIFI_CLOSE, REC_MACHINE_DATA, SLEEP_OVER, SEND_FILE_DATA, GET_PLT_DATA, SOCKET_TIME_OUT, ERROR_NETWORK and ERROR_CONNECT_SERVER. If some of these already exist on ParmUtil, I reuse them rather than adding duplicates. I considered a private constant block in each activity, but that only moves the duplication around and does nothing for the producers in other classes. An enum doesn't fit either, because Message.what is an int and Java switch labels must be compile-time constants. Plain static final ints keep the case labels legal and the values unchanged.

The main constraint is that every constant must equal the literal it replaces: 0, 1, 3, 6, 9, 10, 1009, 1020, 1022 and 1023. Code I'm not touching may still post raw numbers, and changing a value would silently disconnect it. All the values also have to stay distinct, or the switch won't compile. I also keep each case body exactly as it is, including the dialog cancels and the 6000 ms delay before resending file1. The comment above the switch that explains the codes by number can stay as it is, since the numbers themselves do not change.

The same substitution has to happen in BangsActivity, CircleActivity and TrapezoidActivity, in both their receivers and their handlers. Otherwise the screens end up inconsistent. After that, I still need to go through the classes that post 6, 9, 1009 and the 102x codes and move them onto the names too. That includes getParam, getComm and the network callbacks, and it matters most for the codes that arrive from outside the activity. Until those are converted, the numeric equality is the only thing holding the two sides together.

A test should pin each ParmUtil constant to its current numeric value, so a later edit cannot quietly renumber the protocol. It should also check that all the values are distinct. Beyond that, I'd send each message through an activity's handler and assert the same visible effects as before. A BLE_CLOSE message should set isConnectBle to false. SLEEP_OVER should leave isSetOk true and isRunning false. The three error codes should each dismiss a showing proDialog.